The reply dialog's title count never shows how many replies were loaded, and the goods detail screen cannot use the comment view model the way it expects. It needs to observe `commentCount`, set `resourceType`, and toggle a like with `like(comment)`. Both screens should show the right count, and likes should toggle.

In `CommentViewModel`, `count` is its own `MutableLiveData`, and only `increaseCommentCount` ever changes it. Callers pass the loaded count to `setCurrentPage`, which writes `currentPage`, so the dialog's title probably stays empty until a reply is published. I could copy the value across inside `setCurrentPage`. Instead I make `count` a getter that returns `currentPage` itself, so there is one source and nothing to keep in sync. `commentCount` becomes a second alias under the name the goods detail observes. `resourceType` is a plain var with default 0; whether the loading requests should send it still needs a look. `like` decides from `comment.likeStatus`: a status of 1 calls `doLike` with 2, and any other status calls it with 1.

Because `count` and `currentPage` become one object, `increaseCommentCount` now also bumps `currentPage`. Anything that reads `currentPage` as a real page index needs checking. With no value set, the increment still yields 1. A test should set the count through `setCurrentPage(n)` and check that `count` and `commentCount` both hold n, and n+1 after `increaseCommentCount`. It should also check that `like` sends 2 for a liked comment and 1 otherwise.